Spoken Spanish reminders are being misread. "pagar luz el 2 de marzo" and "dentista a las 10 el 15 de enero" never get the date, and the first is also read as 2 o'clock. Any stray number becomes a time, so "comprar 3 abrigos" gets a 3 o'clock reminder. "tomar pastilla a las diez y 15 de la noche" gets the wrong time. "reunión el miércoles" with the accent is ignored, and "llamar a mamá" is read as a Tuesday reminder. Day-month dates, written-out hours with minutes and weekdays should be recognised, and plain quantities or words should not set a reminder. Otherwise users get alarms they never asked for.

Several separate faults in the parser all produce the same symptom: the wrong reminder date, or one that should not exist. I'll take them one at a time.

First, the day-month search. `dayMonthPattern` has four groups: the optional "el", the day, the optional "de" and the month name. The code reads the month from `groupValues[3]`, which is the "de" group. `monthNames` has no key for "de" or for an empty string, so the lookup fails and the function returns null. "15 de enero" has therefore never worked. The month is in group 4, so that is the index to read. I'm also putting a word boundary after the month alternation so a month key cannot match the start of a longer word.

Second, the time patterns. They are tried in order and the first match wins, and the third one is a bare `(\d{1,2})` with an optional minute part and an optional period. The existing comment already says it matches any one or two digits in the text. That is why "comprar 3 abrigos" becomes 3 o'clock and "el 2 de marzo" becomes 2 o'clock. Because this pattern sits before the written-number patterns, it also catches "15 de la noche" inside "a las diez y 15 de la noche" before the "diez y 15" pattern is ever tried.

I could reorder the list, but that does nothing for "comprar 3 abrigos". Instead, a number without "a las" should count as an hour only when minutes (":30") or a period ("de la noche") follows it. A lookahead does that. A word boundary keeps it from starting in the middle of a longer number. A `(?<! y )` lookbehind rejects the minutes in "diez y 15". The plain "a las diez" pattern also comes before "a las diez y 15", so it would take the hour and drop the minutes. I'm giving it a negative lookahead for " y " followed by a digit, so that form falls through to the pattern that reads both. I'll rewrite the comment above the loop to describe this rule, since the old one describes the behaviour I'm removing.

Third, the weekdays. `dayNames` has "sábado" with its accent but not "miércoles". "mie" doesn't help either, because "mié" has é, not e. I'm adding the accented key. The weekday regex has no word boundaries, so "mar" matches inside "llamar" and makes "llamar a mamá" a Tuesday reminder. Boundaries on both sides of the day alternation fix that and keep "marzo" from being read as a weekday. Kotlin regexes treat é and ñ as word characters with Unicode-aware `\b`? I should check this. "miércoles" contains an accented letter and "mamá" ends in one, both are followed by a space or the end of the text, and the new tests will show whether `\b` behaves there.

Some things I'm deliberately leaving alone. "a las 10" on its own, with no period, still matches one of the first two patterns, so "dentista a las 10 el 15 de enero" keeps its hour while the date comes from the fixed day-month search. A bare "3" with nothing after it is now never a time. That is the intended trade-off: a hour needs "a las", minutes or a period.

The tests should pin down each case separately. "dentista a las 10 el 15 de enero" should give the title "Dentista" and January 15 at 10. "pagar luz el 2 de marzo" should give March 2. "tomar pastilla a las diez y 15 de la noche" should give 22:15 with the title "Tomar pastilla". "reunión el miércoles" should give a Wednesday. "comprar 3 abrigos" and "llamar a mamá" should give no reminder date at all. A small helper that reads several Calendar fields at once will keep those assertions short.